When the app starts and the store's default data fails to load, the error is only logged. The user is left on a main screen with nothing loaded and no explanation. On that failure the app should instead move to a dedicated failure screen and leave the broken main screen, so the user sees clearly that loading failed.

Today NewMainActivity subscribes to the default-data request, and its onError callback only writes the throwable to Log.e under the "DefaultData" tag. Nothing else happens. The activity stays open without the store configuration that the rest of the screen depends on. The fix is to launch DefaultFailActivity from onError and call finish(). Finishing matters: if the half-initialized main screen stays on the back stack, Back from the failure screen lands on an empty main screen. I keep the log line for diagnostics.

I prefer a separate activity over showing an inline error on the main screen, because the main screen's layout assumes a loaded store. A separate activity also gives a single place for a retry flow later. The callback probably runs on the main thread, which I still need to confirm, since startActivity is called from there.

A test should make the default-data endpoint fail. It should then assert that the next started activity is DefaultFailActivity and that NewMainActivity is finishing.